The ReminderManager helper that withdraws every scheduled alarm and geofence before a backup restore is named cancelAllTasks, which suggests it deletes tasks. It actually keeps every alarm row and only cancels reminders. Rename it so its name matches its behaviour and callers aren't misled.

The helper iterates db.searchTasks(null, null) and calls cancelTimeReminder on each task, and its doc comment says it keeps every alarm row. So the name cancelAllTasks describes the wrong thing, because no task is removed. That matters at the call sites. In restoreBackup it runs just before copyDatabase replaces the file. In MyBroadcastReceiver it is followed straight away by restoreAllReminders. A reader seeing "cancel all tasks" there could fairly worry that data is being lost. Renaming it to cancelAllReminders pairs it with restoreAllReminders, and the existing comments already talk about cancelling reminders.

This is a pure rename. The parameters and the body stay the same. Both call sites must change together, the one in restoreBackup and the one in MyBroadcastReceiver. Because the method is public static, I probably should search the project for any other references, including tests, before renaming. No behaviour changes, so it needs no new test. An existing test that checks the rows survive cancellation would only need the new name.